In BaseActivity2 and its subclasses, the view-state hooks have misleading names. The real screen layout is built in something called an "error view" and wired up in "onContentClick". Revealing content means calling "showErrorState", and the loading and error calls are swapped as well. The names should say what each state actually shows, so the activities can be read and maintained without guessing.

In the employee achievement activity, createErrorView inflates aty_employee_achievement and passes it to onContentClick. That method is really the setup step: it looks up the start, end and search buttons. Then reloadData calls showErrorState to make the layout visible. The base class mislabels its states, so every subclass reads backwards. In the sibling activities, hideLoadingState starts a load and showLoadingState stands for failure.

I am renaming the hooks across BaseActivity2 and all of its subclasses together, since the overrides must match the base signatures. It makes more sense to fix the names at the source than to add comments in each subclass explaining the inversion. Here that means createContentView, initContentView and showContentState. This screen does no network loading in reloadData, so only the content call changes. The base class mapping still needs a look, to confirm each renamed state shows the same view as before. Tests should check that each state still shows the same view as before.